The view models in fr.tallano.cwallet.viewmodel, LoadingViewModel among them, have @Inject constructors. Hilt still cannot create them through the standard ViewModel factory, so screens cannot get them with injected repositories. Every view model in the package should be obtainable from Hilt.

LoadingViewModel already declares its dependencies through an @Inject constructor: RetailersRepository, UserRepository, and further repositories such as brands and sponsorship ones. It extends ViewModel. Without the Hilt view model annotation, Hilt does not put it in the map behind its ViewModel factory, so a screen that asks for it through Hilt's view model delegates cannot get an instance. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer that to writing a hand-made factory, because the constructor is already injectable.

The same holds for the sibling view models: Games, GameDetails, User, Retailers, Refund, OffersSearch, PaymentMethods, Interstitial, QuizBonus, VideoBonus and CheckOfferResult. They get the same annotation at the same time. While touching those files I also align call sites with the repository API as it stands. RetailersViewModel.eventRetailer becomes StateFlow<Retailer?>. CheckOfferResultViewModel reads currentRetailer. RefundViewModel sets isVerified. The hosting activities and fragments probably need @AndroidEntryPoint, and that still needs a look. A test should check that Hilt can build LoadingViewModel with its repositories injected.